JavaScript alerts in the WebView show our custom dialog, but the WebView also treats the alert as unhandled and falls back to its default behaviour. After a file pick is cancelled, the stale upload callbacks are kept around. Alerts should be shown once and driven by our dialog, and a cancelled pick should leave the chooser ready for the next request.

In onJsAlert I build an AlertDialog whose OK button calls result.confirm(), make it non-cancelable, and show it. Then I return super.onJsAlert(...). The base WebChromeClient returns false, which tells the WebView the alert was not handled, so it probably also runs its own default alert handling on top of mine. Since my dialog already owns the JsResult and confirms it, the method should simply return true. Calling super is the wrong signal here, so I won't keep it in any form.

In the cancel path I deliver null to uploadCallbackAboveL and uploadCallback, which is how the WebView learns the pick was cancelled, but I leave both fields set. A ValueCallback must only be invoked once, so a later cancel or result could fire the same callback again. Setting each to null right after its onReceiveValue(null) prevents that. I still need to check whether the success path clears them the same way. A test should check that an alert is confirmed only through our dialog, and that a second cancel in a row does not invoke the old callback again.